The example harness fakes a video that lasts only 3 seconds by default. That is too short for the player test, which needs to run a little past 3 seconds to see every subtitle cue appear and clear. The default fake length should be longer. Passing -Dduration should still override it, and the usage comment should state the new default.

Right now `Example` reads `Integer.getInteger( "duration", 3000 )` and passes the result to `setUpDecoder`. The class comment also lists `-Dduration=3000` as the default. The player activity test calls `Example.play( activity, 2800 )` and expects the text sequence "Hello world", "", "Bye", "". I need that call to play for 3300 ms so the last cue has room to appear and then clear. If the faked decoder still ended at 3000 ms, the movie would probably finish before that window closes. The sequence would then come out cut short or shaped by end-of-playback behaviour, not by the subtitle timing.

So I am raising the default to 4000. That leaves a clear margin over 3300, and nothing in the test has to pass a duration explicitly. I am keeping the system-property override and updating the javadoc usage line to match. The test should pin down that the full four-entry sequence is seen after 3300 ms of play. I should also check that any other callers relying on the old 3000 ms default still behave as expected.